The Volley listeners that handle the saved-themes list requests have opaque names (s_2, t_2). They also hold their fragment as a plain Object and cast it on every call. Readers of AdFragment and DisplayFavoriteFragment cannot tell what these listeners do. They should have descriptive, properly typed equivalents with unchanged behaviour.

Today listRequest in AdFragment and in DisplayFavoriteFragment builds its request with new t_2(this) and new s_2(this). t_2 implements the raw Response.Listener, so onResponse takes an Object and casts it to String. Both classes store the fragment in a field q of type Object and cast it to AdFragment inside the callback. The names say nothing, and a wrong target would only fail at runtime. I am renaming them to SavedListResponseListener and SavedListErrorListener. Each will take an AdFragment in its constructor and keep it in a typed field named fragment. The response listener becomes Response.Listener<String>, so onResponse receives the body as a String and needs no cast.

I am choosing a rename over inlining lambdas in each fragment. Both fragments share the same listeners, and the parsing and error logic is substantial, so keeping it in one place avoids duplicating it. In this file only the imports and the constructor calls change. The other places that reference s_2 or t_2 still need a look. A test should confirm that status text and logging behave the same for an empty result, a parsed list, and a server error.